The message video upload task class is called VideoUploadTask2. The name says nothing about its purpose and reads like a leftover revision. It should be renamed after what it does, uploading video attaches for messages, so filters and uploaders read clearly. Tasks already persisted must still deserialize.

DialogIdFilter accepts a task only when it is a VideoUploadTask2 whose dialog id is in its collection, and rejects every other type. MsgLocalIdFilter, VideoTaskFilter and VideoUploader also depend on the same class. The "2" suffix hides what the task is. The serializer already registers under "msg-video-upload", so renaming the class to MsgVideoUploadTask matches the name the task is stored under. I rename the task class and its serializer, and update every instanceof check, cast, builder use and registry entry, including the doc comments in the filters.

Persistence is the edge case. The serializer comment says the registry key is "msg-video-upload", not the class name, and that it must stay fixed for strings already produced. So I keep that key unchanged. Only the Java and Kotlin names move. The builder name VideoUploadTaskBuilder stays as it is. Filter behaviour must not change. A test should check that DialogIdFilter accepts a MsgVideoUploadTask with a matching dialog id and rejects a non-matching id and other task types. It should also check that a string serialized under "msg-video-upload" still deserializes to the renamed class.